Every activity in the app casts the result of findViewById to TextView, Button, ListView and similar types. Those casts are redundant noise now that the lookup is generic, and the toolchain flags them. The view lookups in onCreate should read cleanly without explicit casts.

In Match.onCreate, word and result are looked up as TextView, and choice1 through choice4 and quit as Button, each wrapped in an explicit cast. The same pattern appears in Learn, Word, Help, Guide, Review, Dict and Menu. Since findViewById became generic, the return type is inferred from the assignment target, so each cast duplicates the field's declared type. I am relying on the compile SDK being new enough to have the generic signature. That probably holds, given the redundant-cast warnings, but the build configuration still needs a look.

Behaviour stays the same. The erased call still casts at runtime to the field type, so a mismatched id fails the same way it does now. I am keeping every id mapping as it is. That includes Help's reversed TextView bindings, which its comment already documents, and Menu's Match bound to R.id.words. Local-variable inference would not help here, because these are fields. No new test is needed beyond each activity still inflating and binding its views.